The regex escaping helpers in RegexSupport cast a character to char every time they append it to a buffer, even though it probably already is one. This clutters the code and triggers redundant-cast warnings. The helpers should read cleanly and escape exactly as they do now.

In both escaping routines, every single character appended from the input goes into a StringBuilder-like buffer (buf in the first, tmpBuffer in the second) through an explicit (char) cast, while the second copies the prefix before its first escape with input.substring(0,i). This happens when whitespace passes through unescaped, after a backslash when a character is escaped, and in the default pass-through path. If ch is declared as char, the cast does nothing, so I drop it and call append(ch) directly. I prefer this to a wider rewrite of the loops because it leaves the escaping logic and the lazy creation of tmpBuffer exactly as they are.

The one real risk is ch's declared type, and I still need to check it in both methods. If either loop declares ch as an int, for example from a read or codePointAt call, then append would pick the int overload and write decimal digits instead of the character. Output would silently break. Existing or new tests should pin down that escaping a string with special characters and whitespace gives the same result as before, character for character. Similar cast cleanups elsewhere probably need the same type check.